The payment-methods promo text reads its body text style from the typography held by the composition local `g3.a`, but it names a typography type and field that don't match what is actually provided. The file should build and render with the shared body style, matching the other screens.

Right now `PromoContentLambda` casts the value from `composer25.consume(g3.a)` to `p0.AppTypography` and reads `bodyStyle`. It then passes that as the style override to `Y2_2.b` for the "Metode bawaan aktif…" line. The sibling screens are moving to a single typography type, `p0.f3_2`, read through the same local. The Stocktake screen reads its body style as `.j` on that type. So this file's type name and field name are probably out of step with what the local supplies, and the build or the runtime cast would fail. The Stocktake and Settings screens' mappings are consistent with that: body is `j`, caption is `l`, title is `g`.

I'll change the import and the cast to `f3_2`, and read `.j` as the body style. I won't invent a wrapper or add another alias; that would add yet another typography name next to the ones the other files are dropping. The `Y2_2.b` call itself, its colour and its flags stay as they are.

The `r1.z_2` import already present probably covers font families, in line with the other screens. A test should check that composing this line applies the same body style the Stocktake screen gets from `g3.a`, with no class-cast failure.